The attachment adapter toggles the add icon's visibility with verbose `if … View.VISIBLE else View.GONE` expressions, which lint flags in favour of the AndroidX KTX form. This cleanup pass, alongside similar ones elsewhere, should make the code idiomatic without changing behaviour.

In `AttachmentAdapter`, a `when` on `type.typeId` decides whether `binding.iconImage` shows. For ids in `multipleAllowedTypes` it shows while `type.files.size < 5`. For ids in `singleAllowedTypes` it shows while the size is `< 1`. Any other id always shows it. The first two branches assign `visibility` through an if/else between `View.VISIBLE` and `View.GONE`, and the last assigns `View.VISIBLE` directly. The KTX `isVisible` setter maps true to VISIBLE and false to GONE, so setting it to the bare condition keeps each case exactly as it is, including the `< 5` and `< 1` thresholds.

I am not using `isInvisible`, because it would give INVISIBLE and reserve layout space, and that would change behaviour. I need the `androidx.core.view.isVisible` import. The `View` import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm GONE at exactly 5 files for multiple-allowed types, GONE at 1 file for single-allowed types, and VISIBLE for other ids.